RemoteCam closes sockets in two places with near-identical null-check, try/close, ignore-IOException code: the failed file-upload path and closeSockets. The duplication is noisy and easy to let drift. Both places should share one socket-closing routine, with behaviour left unchanged.

Today, when a put fails with an IOException, the handler checks mUploadSocket for null, closes it inside its own try/catch that swallows IOException, then nulls the field. closeSockets does the same thing for mSocket and mUploadSocket by looping over a temporary array, with the null check inside the try. The two copies mean the same intent is spelled out twice. I'll add a small static helper that takes a Socket, does nothing if it is null, and otherwise closes it and ignores IOException. Both call sites then use it.

Behaviour should stay the same. The failure path no longer guards the null assignment with a null check, but setting an already-null field to null changes nothing. closeSockets still nulls both fields and resets mToken to 0 afterwards. Any test should pin down that a failed put still ends with mUploadSocket null and "put_file_fail" reported, and that closeSockets tolerates null or already-closed sockets.